The request builders that put together JSON batch bodies use confusing local names such as photoObj for a plain loop index and array1 for the wrapping batch array. Readers misread what these hold. Rename them to say what they are, with no change to any request body sent.

In PhotoDeleteRequest.makeRequest, the loop index over photoArray is called photoObj even though it is just an int position passed to getKeyAt. The single-element array that wraps the buildPhotoDelete result before createNew is called array1. The same pattern appears in MessageDeleteRequest and ProfileRefreshRequest, and JSONBodyBuilder has a1 and values1/2/3. I'll rename the index to i and the wrapper to batch so the shape is obvious: a batch that holds one command. This is a pure rename. The keys are still sent as photo ids, the Boolean values are still ignored, and mRequestBody still stores the exact string so a resend after token expiry matches.

I'm not restructuring, for example pulling the wrap-and-createNew step into a helper, because that would touch more call sites than a naming cleanup should. I'll apply the same names across the sibling request classes. A test can compare the serialized body before and after for a given map, including an empty one, which yields an empty id array.